Background layers keep only their type, file, name, visibility and georeference when the project saves them. Everything set in the layer editor is lost when the project is reopened: the layer name, border colour, fill colour, fill transparency, label field and label colour. These display settings should be saved with each layer and restored on the next load. Projects saved in the old format must still open.

Right now save() writes each layer to BgLayers.txt as one pipe-separated line of five fields: data type code, file path, name (with any '|' swapped for a space), visible flag, and image config. The loader reads those same five fields back. The editor sets layerName, borderColor, fillColor, fillTransparency, labelIndex and labelColor on the LayerObject, but nothing ever writes them out, so those edits last only for the session. I'll add six fields to the end of each line in that order. layerName gets the same '|' replacement as name so it can't break the line. Colours are written as plain ints, so they may be negative, for example 0xFFFF0000.

On load I parse the colours with Long.parseLong and cast to int. That accepts the signed values save() writes, and it would also accept an unsigned form if one is ever written. Appending fields instead of changing the format lets old five-field files still load. I only read the extra fields when there are at least 11, so short lines keep the object's defaults. I should check how the line is split: if trailing empty strings are dropped, an empty label-related field could probably change the count. The header comment needs to list the new fields. The test should finish the settings page and check the exact stored line, including an empty name, an empty georeference, a negative border colour, and transparency 30.